PostDownloadTask still depends on the old ads.sdk.core utility class for pruning cached campaigns. The rest of the SDK is moving to the app-level utilities, so this task should use them too. That way post-download cleanup follows the same code path as HouseAdNetwork and VpaidInterstitial.

Right now PostDownloadTask imports CommonUtils from ads.sdk.core.util and calls deleteExtraCachedCampaigns before it saves the downloaded offer through OfferRepository. The comment says this call sits outside the try block on purpose, so an exception from the cleanup stops the save. I want to keep that ordering and that behaviour exactly as they are. The only thing moving is the helper's home. The app-level app.util.CommonUtils is now the shared utility. HouseAdNetwork already calls deleteVideoOffer2 on it, and VpaidInterstitial takes isValidUrl from it. On that class the matching entry point is deleteExtraCachedCampaigns2, with the same arguments: context, campaign, and the adNetwork's networkInfo.

I'll only swap the import and the method name. I won't wrap or reorder anything. I still need to check that deleteExtraCachedCampaigns2 throws and removes entries the same way the old method did. If it quietly swallowed errors, the save-blocking guarantee the comment depends on would break. A test should pin two things: surplus cached campaigns get removed before saveOffer runs, and an exception from the cleanup stops the save.